In the default branch of the result-set column lookup, both error paths throw from a variable named `emptyResultSetException`, even when the real failure is an empty current row or a missing column. Readers and maintainers are misled by these names. Each local should be named for the error it actually reports.

In the default case, when `currentTuple` is 0, the code builds an `XqyException` from `EX_EMPTY_ROW` with the localizable message `XQY_RESULTSET_EXCEPTION_EMPTY_CURRENT_TUPLE`. When `Find.firstMatch` returns 0 for the column path, it builds one from `EX_NO_COLUMN` plus the column name, with `XQY_RESULTSET_EXCEPTION_COLUMN_NOT_FOUND`. Both are held in a local called `emptyResultSetException`. That name is wrong for both cases: neither one is about an empty result set. Anyone scanning the code or stepping through it in a debugger is pointed the wrong way.

I rename the first local to `emptyRowException` and the second to `noColumnException`. Each is then touched at its declaration, its `setLocalizableMessage` call and its throw. The exception type, message constants, arguments and conditions stay exactly as they are. Callers therefore see no difference, and no test needs to change. The other `emptyResultSetException` uses elsewhere in the class probably deserve a quick look to confirm they really concern an empty result set.